The JIRA connection class no longer lines up with the session and metadata-cache code it sits between, and it has two logic bugs. Cancelling a running query does nothing when the driver session has no parent, which is the case for the script-based session. Column metadata collected for a table also ignores a column's own table name and uses the requested one. I want the connection to build and run against the current session, cache and table-type APIs. Cancel, commit, rollback and metadata caching should work end to end, and columns should keep their own table names.

Right now the connection class calls session methods that the session interface no longer offers. It attaches a new driver with `attach(this)` and ends transactions with `commitTransaction()` and `rollbackTransaction()`. The new `RsdSession` exposes `setConnectionInfo`, `commit` and `rollback`, and it casts the `ConnectionInfo` it is given back to `AbstractJiraConnection`. So I move the three calls to those names. Connection-string parsing also needs the connection passed in now, so `parse` gets `this` as a second argument. The table-kind enum the cache uses is `TableType`, not `ObjectType`. That affects `getTable`, `getView`, `searchTables`, `findTables` and the calls that read and write the metadata cache for tables and views. They all switch together, because a mix would fail wherever the two meet.

The cancel bug is in the loop guard. `cancel()` walks from `getDriver()` looking for a `CancellableSession`, but the guard is `driver.getParent() != null`. `RsdSession.getParent()` always returns null, so the body never runs, and a cancel against the only session we create is silently dropped. The same guard would also skip the last ancestor in any chain. Testing `driver != null` lets the loop inspect every session, including the one with no parent. The loop presumably advances through `getParent()` at its end, which I still need to check. If it does, the walk still ends, and now it ends after the top of the chain has been checked.

The column bug is a wrong variable. While grouping columns by table, the code checks `StringUtil.isEmpty(table)` and then assigns `tableName = table`. A column that reports its own table name is overwritten whenever no table was requested. A column with no table name, queried with a table filter, keeps its empty name and goes into `toLowerCase()` as is. Checking `tableName` instead makes the fallback apply only to columns that lack a table name.

The cache manager calls the connection through names such as `getTables`, `getViews`, `getProcedures`, `getProcedureDetail`, `getTableMetadata`, `getDefaultSchema` and `getConnectionId`. It now expects `TableList`, `ProcedureList` and `ProcedureParams` back. The connection's public API uses other names (`getTable`, `getView`, `getProcedure`, `getProcedureParameters`, `getColumnsWithReferences`, `getCatalog`, `getSchema`, `getUserConnectionId`, `logMessage`). I could rename the public methods, but other callers probably depend on them. Instead I add thin package-private delegates at the end of the class.

Most of these delegates pass straight through. `setProperty` is the exception. It writes only when the connection is not connected, when the name is null, or when the name starts with an underscore. That keeps the cache manager from changing user-facing settings on a live connection while still letting it store its internal ones. `getDriverInfo` returns a fixed `DriverInfo` labelled "JIRA JDBC Driver".

Tests should cover the following:
- Calling `cancel()` on a connection backed by `RsdSession` reaches its `cancelStatement` and does not return without doing anything.
- In the grouping step, a column that carries its own table name keeps it when no table is requested.
- `commitTransaction` and `rollbackTransaction` leave the session's transaction inactive.
- A cache refresh, which goes through `getTables`, `getViews` and `getProcedures`, fills the cache database without type errors.
- Through `setProperty`, a property without an underscore prefix is not written on a connected connection, while one with the prefix is.